Endpoint addresses are hard-coded as literal strings in each request across the app, and the hosts and schemes are inconsistent from call to call. That makes switching servers or fixing one endpoint a scattered, error-prone job. Every API address should come from one central place.

Right now the avatar upload in MineCenterActivity posts to a literal address pasted into the OkGo.post call. The same pattern runs through the other screens. Those literals disagree with each other: some use http and some https, and the host names vary from call to call. Nothing in the literals alone tells me whether that spread is deliberate or accumulated drift. It is the real problem, because changing a backend means hunting through every class. I'll point each call at a named field on a shared Url holder, here Url.avatarUpload. A base-URL prefix joined with paths is the other option, but the hosts differ, so full per-endpoint fields are the safer move. They also keep each path visible next to its name.

This file only needs the import and the swapped argument. Tag, params and callback stay unchanged. The risk is in the Url class itself. Each field, avatarUpload included, has to carry the same full address each call used before, and whether the hosts should be unified is a separate question I still need to settle. A useful check is that each Url constant matches the address it replaces, and that the upload still reaches the same endpoint.